The interstitial ad loader overrides the load-failure callback with an empty body, so failures are ignored silently. That override and the import it needs add noise without behaviour. The helper should be trimmed to handle only successful loads, and it should work exactly as before.

In loadInterstitialAd I pass an anonymous InterstitialAdLoadCallback to the load call. It overrides onAdLoaded, which forwards the ad to onLoaded. It also overrides onAdFailedToLoad(error: LoadAdError) with an empty body. That override does nothing, and it is the only reason LoadAdError is imported. It probably only restates the base class, which I expect is a no-op, so a reader gets nothing from it. Dropping both the override and the import changes no behaviour.

I considered going the other way and adding a real failure path, such as an onFailed parameter or a log line. That would change the function's signature and every caller, and this task is only a cleanup. Before deleting the override I need to confirm that onAdFailedToLoad in the SDK version we use is open and not abstract. If it is abstract, the anonymous object will no longer compile. A test only needs to pin down that a successful load still calls onLoaded with the ad.